The home-user shell checks (launcher, bottom tabs, drawer, options menu, permission dialogs) are spread across several feature test classes. That makes them hard to find and leaves those classes carrying imports they no longer need. The shell should be covered in one place, and the feature tests should keep only what they use.

This test class pulls in MainActivity, HomeUserMainNavigationActivity and the follow helper. It still imports R, Frequency, idleUntil, startBackend, CollectionPointsActivity, ScheduleRequestActivity and NotificationsActivity. The navigation-shell coverage is moving to a dedicated HomeShellTest in the home package. That class drives MainActivity into HomeUserMainNavigationActivity and exercises the tabs, drawer and menu there. Once it exists, this file probably no longer references the launcher, the shell activity or follow, and leaving unused imports around is noise. I remove only those three. Everything else stays, because the remaining tests still open the scheduling, collection-point and notification screens directly.

The sibling test files get the same cleanup. Whichever of MainActivity, HomeUserMainNavigationActivity and assertNotNull no longer has a caller goes, but follow stays wherever it is still used. Before dropping follow here, I'll check that nothing in this file's bodies calls it. The test to pin down is that the moved shell behaviour still passes in its new home and this class still compiles.